The global ranking loader in the friend-list module is hard to read and review. It passes raw numbers where Android has named constants: visibility codes for the list, and a duration and gravity for the "ranking reset" toast. Its log calls wrap their arguments in explicit object arrays. A local variable is named exactly like the result type it holds, and a view lookup carries a cast it no longer needs. Please clean this up so the intent is obvious at a glance, with no change in behaviour, logging output or user-facing messages.

The loader does its work in three places. requestData sets the outer activity's y flag to mark a load in progress. It builds the rank URL with a fresh sign, logs the request details with the token masked, and returns the parsed response. parseResult fetches through another helper, fills in the self score and rank, and builds a page object. applyResult then takes one of several branches: errno 4001 means login expired, any other nonzero errno shows a data error, a null result means empty or offline, and anything else shows the list. Everything works. The trouble is that the meaning hides behind bare literals and some awkward naming.

The worst offenders are the setVisibility(8) and setVisibility(0) calls on outer.u. There is also v.a(..., 1, 80) for the "全球排行榜已清零" toast. I plan to write View.GONE, View.VISIBLE, Toast.LENGTH_LONG and Gravity.BOTTOM instead. Their values are 8, 0, 1 and 80, so the compiled result is the same, but a reader no longer has to remember Android's numbering. That needs imports for View, Toast and Gravity. In parseResult the local called f holds a value of type f. It shadows the type name and makes lines like f.a = mySelfScore confusing, so I will rename it to page. I considered leaving the name and only adding a comment. A rename is clearer and touches only that method.

The log calls all look like h.a("TopFriendListActivity", new Object[] { ... }). That signature is probably varargs, so passing the strings directly builds the same array. Before I rely on that, I need to confirm h.a takes Object... and has no overload taking (String, String) or (String, String, String). Otherwise the masked token line or the "after nick convert" line could bind to a different method and log something else. The same check applies to the split "net work inavailable return" call, which I will fold onto one line.

Two smaller tidy-ups belong in the same pass. In requestData the local outerActivity exists only to set y. I will write this.outer.y = true directly, and return the result of i.b instead of holding it in response first. In the 4001 branch, (TextView) this.outer.q.findViewById(10000020) can drop the cast only if findViewById on q's type is the generic form that infers its return type. That depends on the compile SDK level and on what q is, so I need to check it before removing the cast. If it is not generic, the cast stays. The ID 10000020 and the Chinese messages stay as they are. Renaming them is out of scope.

Edge cases are mostly about not changing anything. The y flag still has to be set before the request and cleared on every path except 4001. The null-response early return in parseResult must still return null, now through page. The error branch still calls E.a with the errno and errMsg text. I will leave the existing comments in place, since they describe behaviour that is not changing. The same cleanup reaches a couple of other classes: a redundant string concatenation on the random order suffix, and analysis locals renamed without their m prefix. Neither affects this file.

A test should pin down that behaviour is identical. With errno 4001 the tip text is set and u ends up GONE. With a nonzero errno the error message includes the code and message. With a null result in the offline case, u is GONE and E.c() is called. A successful result makes u VISIBLE. Comparing log output before and after, with the token still masked, would confirm the varargs change.